The screen composables file no longer builds against the rest of the UI code. Three references use the wrong types. The `Configuration` import points at a UI utility class instead of WorkManager's configuration class. The export screen passes its modifier to its content in a form the content does not accept. The date field's remembered dialog-visibility state is cast to a boolean-state class that does not match the project's mutable state holder. The goal is for the file to compile and for the export screen and date dialog to behave as before, without changing any public composable signatures.

Right now `ExportScreen` takes a `Modifier` and hands it straight to the `WelcomeContent` content lambda inside `ScreenTracker.TrackScreenByName`. The date field builds `showDialog` by calling `ComposeHelpers.rememberSaveable2` with a `DefaultStateFactory(8)` and casting the result to `MutableBooleanState`. The file also imports `Configuration` from `app.ui.util`. All three references are probably stale. `WelcomeContent`'s third constructor parameter most likely expects an `app.flow2.o_2` rather than a plain `Modifier`. The remembered state most likely comes back as the project's `Q.Z_2` mutable state, which is the same holder that `WorkStateCallback` elsewhere reads and writes through `getValue` and `setValue`. The `Configuration` this file means is WorkManager's `androidx.work.Configuration`.

For the modifier, I could widen `ExportScreen`'s parameter type instead. But the restart path rebuilds the call through `ScreenContentLambda`, which stores the modifier, and external callers pass an ordinary `Modifier`. So I keep the public signature and cast at the single point where the value enters `WelcomeContent`. The risk is a runtime `ClassCastException` if a caller ever passes a modifier that is not an `o_2`. That needs a look across the call sites, including the default-argument path when `$default` masks the modifier. For `showDialog`, casting to `Q.Z_2` matches what the factory probably produces. The rest of the function then reads and sets visibility through that holder, so those uses must still type-check against `Z_2`'s accessors.

Other files move in the same direction. `ScreenContentLambda.uiState` loosens from `Parcelable` to `Object`, so passing `ListUiState` through the restart lambda stays valid whatever that type implements. The memo edit screen switches to `ScreenIdentifier` and `ScreenTracker`, so screen tracking here keeps going through `ScreenTracker`. I still need to check whether anything else in this file used the old `app.ui.util.Configuration` API, since WorkManager's class exposes different members.

A test should check three things. First, the file compiles and `ExportScreen` composes with a default modifier and with an explicit one. Second, it still tracks the screen under the name "export". Third, the date field's dialog opens and closes through the remembered state and survives recomposition and saved-state restore. A check that the `Configuration` reference resolves to WorkManager's class closes the set.